Rename the download callback's result methods. Today a listener gets onComplete(File) when a download finishes and onError(Throwable, int) when it fails. Those names read ambiguously: "complete" does not say whether it worked. We want onSuccess and onFailure instead, so the outcome is explicit to callers. Codes and arguments stay unchanged.

Every place that reports a download result goes through the request's or the task's callback. The manager calls onComplete with the APK file from storage in notifySuccess. It calls onError with an IOException and a numeric code when the saved records can't be read (10), when the network is unavailable (1), or when creating the download file fails (4). The runnables that finish work on other threads, CompleteRunnable, ErrorRunnable and NotifyErrorRunnable, call the same two methods. Because this is a rename of the callback interface, every caller has to move at once or the build breaks. That means the interface itself, these call sites, and any implementers, such as sample code or UI listeners, which still need a look.

I'm keeping the signatures identical, a File on success and a Throwable plus int code on failure, so behaviour and error codes don't shift. A wrapper that keeps the old names as deprecated aliases is possible, but with implementers in-project a clean rename is simpler. A test should check that each failure path still delivers its specific code to onFailure and that success delivers the expected file to onSuccess.